The 我的 tab has no real "me" page. Today it shows a user listing (alice's shows bob), and several of the user's own screens, such as MineCircleActivity, cannot be opened from anywhere in the app. The tab should show the signed-in user's avatar and nickname, with a row that opens each of their own screens. Without that, users cannot reach those screens.

I'm adding a "me" page behind the 我的 tab. It shows the signed-in user's avatar and nickname, which lead to their personal space, and one row per "mine" screen: info, messages, follows, fans, circles, posts, replies, favourites, and so on through settings. Top line accounts (UserType "11" or "12") get their own rows, and the authentication row is hidden for them. Everyone else sees the authentication row instead. Because the page now exists, the comment in this circle test is wrong when it says MineCircleActivity is "opened by nothing". I'll reword it to say the 我的 page opens the screen. I'm keeping the test opening the activity directly by intent, because its job is to check what the circles list shows, not how you get there.

Other things change along with this. The home tab test should now expect alice's nickname "小美" instead of "bob". The logout test moves out of the account test into a new page test, which reaches logout through settings. That new test should pin down three things: each row opens the right activity, that activity loads the user's data, and the top line rows are hidden for an ordinary user.